The account summary panel inverts account acquire and release calls. Deselecting an account reopens it, and selecting a new one closes it. The selected account ends up released while the previous one stays held. Selecting and clearing accounts should open and release them correctly.

At present, the clear/deselect path calls accountService.reopenAccount on selectedAccount and then sets it to null. The switch path reopens the old selectedAccount and closes the incoming account before calling loadAccountData on it. The two service calls are simply swapped. The comment there says the previous account is released before the new one is taken, so only one is held at a time. The fix is to make the code do what the comment says. The outgoing account gets closeAccount and the incoming one gets reopenAccount, always with the same tradingMode. Null checks stay the same, so a null previous or new account skips its call as before.

I am only swapping the calls, not restructuring. The ordering, release first and then acquire, is already right. The deselect path also logs selectedAccount after nulling it, which prints null. That is cosmetic and separate from this change. A test should select A and then B, and check that A is closed, B is reopened, and both calls happen in that order. Clearing should close the held account.